When the article request gets an error status (for example a 500), the news article screen crashes instead of recovering. It should behave as it does on a network failure and show the retry view, so the reader can try loading the article again.

Right now onResponse in NewsArticleActivity goes straight to response.body().data and logs articleURL, crtime, sharePhoto and title. Retrofit leaves the body null on a non-2xx status, so an error response throws before the page is filled in. On top of that, Log.d with a null message can fail even when the body is present but a field is empty. So I check response.isSuccessful() first. On an error status I make mRestartContainer visible and return, which matches the failure path. I also wrap each logged value in String.valueOf.

The existing code that sets mRestartContainer to GONE comes after the logging, so a retry that later succeeds still hides the container. The NewsFragment un-like callback reads response.body().result the same way and needs the same early return. A test should make the backend answer 500 with an empty body, open the article, and wait for restart_container to become visible rather than crash.